The shared editor-action listener behind the search fields on the classified words, history and search screens is hard to read. Its three stored values carry opaque names like f$0, f$1 and f$2. Its locals are told apart only by number suffixes such as editText4 or inputMethodManager3, and the constructor takes the screen selector as a bare i. I want every name to say what the value is, and the class comment to match, so the three near-identical branches can be read and reviewed side by side. Runtime behaviour must not change at all.

Today SearchEditorListener holds an EditText, an AppCompatActivity and an InputMethodManager, plus an int kind that picks the branch. Kind 0 casts the host to ClassifiedWordsActivity, 1 to HistoryActivity, and anything else to SearchActivity. Each branch does the same thing. On action id 3 (IME_ACTION_SEARCH) with non-empty raw text, it starts SearchActivity with the trimmed text in the "search" extra, hides the soft keyboard using the current focus's window token, and clears the field. The SearchActivity branch also calls finish(). Every branch returns false. None of that should move.

The problem is only the names. The fields f$0, f$1 and f$2 say nothing, and it is unclear why they are named that way. Inside the switch the locals are editText, editText4, editText2, inputMethodManager3, inputMethodManager4, inputMethodManager, intent, intent2 and intent3. The numbering follows no order a reader can see, so matching one branch against another is tedious. The constructor's last parameter is i, even though it becomes kind. The sibling listeners are getting the same treatment in this pass, and SearchClickListener already uses searchField, host and inputMethodManager for its fields. I'll take those names here: searchField, host and inputMethodManager. I'll also update the class comment, which says "f$1 must be that activity", to refer to host.

A Java switch body is a single scope, so locals declared in different cases cannot share a name. That rules out calling them all intent or field. I'll prefix each by screen instead: historyField and historyInputManager, searchScreenField and searchInputManager, and classifiedIntent, historyIntent and searchIntent. In case 0 the EditText can stay editText, since no other case uses that name. A local called inputMethodManager would also shadow the new field of the same name. It would compile, but it would invite confusion, which is another reason for the screen-prefixed input manager locals. The constructor parameter inputMethodManager does shadow the field, but every assignment goes through this., so that is fine. The parameter i becomes kind for the same reason.

One thing must stay as it is: the string "$inputMethodManager" passed to Intrinsics.checkNotNullParameter. It is message text reported on a null, not a variable reference, so renaming the locals does not touch it. The same goes for "this$0" and the "search" extra key. The lookups of defaultPosition and defaultValue on the activity classes keep their local names, since those are already descriptive.

The fields are public final, so other code could in principle read f$0, f$1 or f$2 directly. I still need to search the project for such uses. Most likely callers only use the four-argument constructor, whose signature and argument order are unchanged apart from the parameter name. If some caller does read a field, it needs the new name.

A test should confirm that nothing observable changed. For each kind (0, 1 and some other value), action 3 with text such as "  word " should start SearchActivity with "word" in the extra, hide the keyboard and leave the field empty. Only the search-screen kind should finish its host. A different action id, or an empty field, should do nothing. The return value should be false in every case, including the untrimmed whitespace-only text, which still passes the raw length check.